The ComponentValueFactory classes, including the one that supplies RedeemDealPresenter, are tied to AppComponent. They should accept the dependency-module type instead, so the presenters, views and contracts they provide can be sourced from that module and the factories no longer depend on the app component.

Today ComponentValueFactoryC0 stores an AppComponent, takes it in its constructor and in the static create method, and its static provideValue calls provideRedeemDealPresenter() on it. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the component fails at that point and not at first use. The only thing the factory needs from its holder is that one provide method. So the cleanest fix is to change the declared type to DependencyModule in the field, the constructor, create and provideValue. I keep the null check and the method call the same. Wrapping or adapting AppComponent would keep the coupling I am trying to remove.

The same swap is needed across the sibling factories, such as A0, A2, B0, C2, D0, D1 and D2, so they stay consistent. DependencyModule probably has to declare provideRedeemDealPresenter and the other provide methods, and every caller of create or provideValue has to pass that module; both still need checking. A test should confirm that provideValue returns the module's presenter and throws NullPointerException when the module returns null.